When a user declines a second time in the main screen, the VIP offer flow runs again and piles up handlers. Each new set of commodity details then opens one pay dialog per earlier decline, and the login redirect can fire more than once. Each decline should open exactly one pay dialog. Separately, the exit interstitial is loaded but never appears, so the flow it should lead into never starts. Its resources also outlive the activity. The exit ad should show, and it should be released when the activity is destroyed.

The static startAdFlow attaches a new CommodityDialogObserver to viewModel.commodityDetails on every call. It also attaches a new LoginRedirectObserver to the "START_LOGIN" live data on every call. Both are bound to the activity's lifecycle and nothing removes them, so observers pile up. After a second decline, the next commodityDetails value reaches two CommodityDialogObservers and two pay dialogs open. I want the observers wired once and the "THREE_RMB" config query and the dimmed dialog repeated on each call. I plan to use commodityDetails.hasObservers() as a first-call flag that guards both registrations. I prefer this to calling removeObservers before re-observing, because that would also drop any other observer on that live data. It also fits better than moving the wiring out, since ad callbacks in anonymous classes call this method. If other code ever observes commodityDetails, this guard would wrongly skip setup, so that still needs a check.

In the exit interstitial's load path, the listener that calls startAdFlow on close is set, but showAd is never called, so the ad never appears. I'll call exitInterstitialAd.interstitialAd.showAd(MainActivity.this) right after attaching the listener, so no show or close event can be missed.

The cleanup in onDestroy handles rewardAd but not exitInterstitialAd. I'll mirror that cleanup. It destroys the GMInterstitialFullAd if one exists, since it may never have loaded. It also clears activity and loadCallback and unregisters configCallback from GMMediationAdSdk.

A test should call onCancel, wait for the PayDialog, and dismiss it. It should then call onCancel again and wait for a new commodityDetails value. Finally it should assert that exactly two PayDialogs were shown in total, one per answer and not three.